The history screen's code is hard to follow. The method that returns the timecode for the month/year title is called headerPosition, as if it returned a list position. Several casts add nothing, and some parameter names are single letters or misleading. Readers misread the title logic, so the names should say what the values are. Behaviour must not change.

In HistoryAdapter, headerPosition(listPosition) returns a timecode in minutes. When rows is empty it falls back to BloodPressureMeasurement.currentTimeInMinutes(). HistoryFragment then stores the result in lastHeaderPosition and hands it to TimeFormat.monthName and formatYear as if it were a position. I'm renaming the method to headerTimecode. On the fragment side, updateTitle's parameter becomes timecode and the cached field becomes lastTitleTimecode, so the type of value is clear end to end. The Integer.MIN_VALUE sentinel stays as it is. Callers of headerPosition elsewhere still need a look so they pick up the new name.

I'm also dropping the cast to BloodPressureMeasurement in the forEachReversed lambda and the (Bundle) cast in the filter result listener. This assumes both callbacks are already typed to match, which the compiler will confirm. Other tidy-ups: onGraphsToggled's parameters become showGraphs and buttonView, and the drawable variable becomes icon. Nothing should change in behaviour. The existing tests should still pass, in particular the title updating only when the timecode changes.